The order preview that the lab prints spooler writes groups prints by size and shows a price and a total. When two prints of the same size cost different amounts, for example because one has a paid finish option, the preview charges every print of that size at whichever price appeared first. The preview's total then disagrees with the order's real price. The summary should add up what each print actually costs, so that the per-size figures and the total in the preview match the order's own price. Customers and the lab rely on that figure.

The spooler's summary row for a size is built from a name, a quantity and a price in cents. The constructor stores the per-print price passed in. When addToItem finds a row with the same name, ignoring case, it only adds the quantity, and its comment says the later price is ignored. When the HTML table is written, each row shows getPriceCents() times getQty(), and totalCost sums the same product. That is right only while every print of a size has one price. A small print with a 50-cent option gets merged into the plain small row and priced at 29. The total comes out 50 cents per set too low.

The cause is that the row keeps a unit price when it needs to keep a running cost. I could store a list of prices per row, or key rows by name and price so that one size would show up twice. But the summary is meant to be by size. The simplest correct model is for the row to hold its accumulated cost. The constructor stores _priceCents*_qty, addToItem adds p*q, and the writer uses getPriceCents() directly for both the cell and totalCost instead of multiplying again. Anything else that reads getPriceCents() as a unit price needs a look, because its meaning changes from price per print to cost of the row.

The test has to pin down the mixed-price case. I'll extend the existing order test with a third photo at the small size that carries an option priced at 50. That gives small at 29, three large at 99 each, and small plus 50, with two sets. getPriceInCents should then equal 2 * (2 * small + 3 * large + 50). The print count goes from 8 to 10, and the spooled folder should hold 3 images and 3 thumbnails.

The old assertion only checked that the formatted order price appeared somewhere in the preview. It could pass by accident, since the same amount may be printed elsewhere on the page. I'll tighten it to require the LABRINTS_TOTAL_PRICE message text followed directly by the formatted price of the reopened order. That ties the check to the summary's total line, which is the number that was wrong.